The comment fragments for each sport build the login-origin event with inconsistent parameter names: rugby, basketball and the main comments screen each use their own spelling for match, team, status and location. They should all use one shared naming so that opening login from every comments forum reports the same analytics fields consistently.

Right now this comments fragment opens login through RegistrationParentNavigator and builds an EventOrigin with homeTeamId, awayTeamId, matchStatus and eventLocation. The basketball version uses senderScreen for the location, and the rugby one uses snake_case names such as sport_id and home_id. The origin model is being settled on a single set of names: matchId, homeId, awayId, competitionId, status and location. So each call site has to switch to those names. Here that means renaming four arguments. The values stay the same: orEmpty on the ids and status, and EventLocation.COMMENTS_FORUM as the location. I could keep aliases or secondary constructors for the old names, but that would keep the drift alive. One canonical set is simpler.

Some other pieces move along with this. The rugby call now passes its argument as eventOrigin instead of origin. isNotComingFromProAccount becomes a function call inside RegistrationFragmentNavigator. The rugby fragment puts its match id into competitionId, which looks questionable and probably needs a look. A test should check that the EventOrigin built here carries the match's ids, its status and COMMENTS_FORUM, and that null fields fall back to empty strings.